In the buy-goods dialog, typing a quantity by hand into the quantity field leaves the total price unchanged. The total only updates through the existing reduce/add path. Also, a quantity of zero or a negative number can still start the purchase flow. The total should follow whatever quantity is in the field, and "Buy now" should do nothing unless the quantity is a positive integer.

Today mTvAllPrice is set in an existing block that computes a BigDecimal and formats it with PriceUtils.formatDecimal. That block probably runs from the reduce/add click handling, such as GoodsPurchaseDialogClickListener, but nothing listens to edits in mEtGoodsNum itself. So a typed quantity leaves a stale total. I can attach an after-text-changed listener to mEtGoodsNum using the androidx core-ktx extension. It parses the text with toIntOrNull, and for empty or non-numeric input it returns without touching the total. When mPrice is set, it writes "¥" plus the formatted product of the price and the quantity. This is simpler than routing typing through the click listener, and it also fires when the buttons change the text, which is harmless because it recomputes the same value.

In the mTvBuyNow throttled handler, buyNum currently accepts any parsed integer, including 0 or negatives. I'll add a takeIf so that only values above zero proceed. Anything else exits the let and FillInInformationActivity is never started. Tests should cover three things: typing "3" updates the total to three times the price, clearing the field leaves the last total in place, and "0" does not navigate.